The database code generators carry a lot of try/catch noise that does nothing. Examples are the connection helper in GenerateCode and UiUtils, and the table-name loops in GenerateCode, GenerateDaoPO, MainGenerateEntity, GenerateCS, GenerateVCSDP and GenerateView. Every catch just rethrows. Some also set an unused `result` list to null first. The code reads as though it handles errors when it doesn't. It also leaves unused SQLException imports behind. I'd like these paths flattened so failures visibly propagate to the caller, with no change in behaviour.

Right now getConnection in GenerateCode declares a null Connection and loads com.mysql.jdbc.Driver with Class.forName. It builds Properties with user, password and remarks, then assigns the result of DriverManager.getConnection. All of that sits in a try whose catches for ClassNotFoundException, SQLException and Exception each simply rethrow. Because the method already declares throws Exception, those catches are dead weight. The null initialiser also suggests a null return is possible, which it isn't: either getConnection returns a connection or something throws. The table-listing loop over rs.next() has the same wrapper, a catch of SQLException that rethrows.

The simplest honest form is to drop the try blocks and return DriverManager.getConnection directly. I'll keep the driver name, the three properties and the URL shape exactly as they are. I'd rather not add real handling, such as logging or wrapping in a custom exception. Callers already expect a raw Exception, and changing what gets thrown is a separate decision. I'll tighten the Javadoc to say that a connection is never null.

Once the catch blocks are gone, the java.sql.SQLException import has no use in GenerateCode. I should remove it, but only after checking that nothing else in the file references it. The same pattern appears in the sibling generators, and UiUtils.getConnection has the same wrapper. The dead `result` lists in GenerateDaoPO, MainGenerateEntity and GenerateView go away as well. A test should check two things. A bad driver or an unreachable host must still surface as the same exception type, not null. A successful listing must still collect every Table_name into tableNameList before Tools.close(rs) runs.